The test helpers and test cases in ApiTest use one-letter names that make them hard to read. In the call helper these are q, r, c and j. In the score-submission test the request parameters map is p, and the response handler's arguments are c and j. Anyone reading a failing test has to work out what each letter means. I want these renamed to descriptive names so the tests read clearly, and the same tidy-up applied to the other test classes that use terse lambda and local names. Test behaviour must stay exactly the same.

At present, call in ApiTest creates a LinkedBlockingQueue named q. It hands the request a callback (c, j) that pushes a pair into q. It then loops up to 200 times, idling the main looper and polling with a 50 ms timeout until r is non-null. After that it stores r[1] as json and returns r[0]. The logic is fine, but the names hide what each value is. I'll rename them to replies, reply, code and result. The lambda arguments then match what API.Callback delivers, a status code and a JSONObject result. The loop bound, poll timeout and casts stay untouched.

In the score-submission test, the map p holds the token, score, version, nonce key, date and hash. It becomes params. The anonymous ResponseHandler's onResult(int c, JSONObject j) becomes onResult(int code, JSONObject result). That would shadow the local final int code, which holds the return of call; Java lets an anonymous class's method parameter shadow an enclosing local, but the two names would be easy to confuse. Rather than pick an awkward name for the parameter, I'll drop the local. I'll inline the call straight into assertEquals(403, …), which keeps the same assertion on the returned code. The httpError check and the "invalid hash" check on json stay as they are.

The same convention should go across the other test classes. In RankingTest, RankingActivityTest and LobiRecUnityTest I'll rename the no-op callbacks (c, j) to (code, json). I'll also rename the dialog d in RecPlayActivityTest, the misspelled praser in DataTest, and ex, t, s, c and n in the other helpers. The renames should be purely local. Nothing here needs new tests. The existing suite passing unchanged is the proof, and the inlined assertion is the one spot where I have to be sure the expected 403 still gets checked.